Biomelogame's trees carry three decorators, but only the cocoa-style one is tested. The leaf-vine and trunk-vine decorators have no tests, so nothing shows they put vines only beside the leaves or the trunk. Nothing shows they leave non-air blocks such as stone alone, or that the tree's bounding box takes in every position they change. I want tests for both vine decorators at the same level as the cocoa-style ones. A regression in where vines grow, or in what they overwrite, should then fail the build and not show up later in generated worlds.

Right now the `decorate` helper in the biome tests pulls the `BaseTreeFeatureConfig` out of Biomelogame's first vegetal decoration feature. It always takes decorator index 2 from `field_236688_e_`, which is the cocoa-style one. It runs that decorator over the seven-log trunk with an empty leaves list. After the run it checks that the mutable bounding box, which starts as just the lowest log, contains every changed position, and it returns those positions. Both existing decorator tests go through this helper, so indices 0 and 1 of the same list are never exercised.

Those two entries are the leaf-vine and trunk-vine decorators, in the order the tree lists them. The helper cannot reach them, and there are two reasons. The index is hard-coded. The leaves list is always empty, so a leaf-vine decorator would have nothing to decorate even with the right index. I need the helper to take both the decorator and the leaves. I also want a small, fixed set of leaf positions near the top of the trunk: two beside the top log at y 70 and one above it at y 71.

I could write a separate helper per decorator, but the extraction, the box setup and the box assertion are the same for all three. So I am widening the one helper with a decorator index and a leaves parameter. I am also naming the three indices as constants, so the bare 2 no longer says "cocoa-style" only by habit. The local `TreeDecorator` variable goes away, and its import goes with it. The existing cocoa-style tests pass the cocoa index and an empty leaves list, which keeps their inputs exactly as they are today.

The vine decorators are probably random per side, like vanilla's, so a single call with one seed might place nothing. That would make "only where it is air" pass trivially. To guard against it I run five trees from one `Random(7)`, pooling the changed positions, and I assert that the pool is not empty. For the air check I put stone on the sides of the first decorated block: the lowest log for trunk vines, the first leaf for leaf vines. I use a fresh world per decorator so the two cases cannot affect each other. The box check stays inside the helper, so every vine must also land in the box as grown by the decorator. The assertion requires each vine to be directly beside a decorated block. If the leaf-vine decorator hangs vines further down the way vanilla does, this assertion will flag it, and I will have to look at which behaviour is intended.

Other files probably need to move as well. The test world stub has to store and return a vine block state, and the air check the decorators use has to see stone as not air. I still need to check how the stub handles that. The existing `sidesOf` helper is reused as it is.

For each decorator, the test should pin down four things. At least one vine is placed over the five runs. Every changed position is a horizontal or vertical side of a decorated block, as `sidesOf` defines it, and is not one of the stone positions. Every changed position holds exactly the default vine block state. Every stone block is still stone afterwards.